Fragments across the app fetch strings and dimensions through resourceUtil.getString2 and getDimension2 instead of the plain getString and getDimension. The "2" names are unclear, and they split the same lookup across two spellings, which makes call sites harder to read and search. Every call site should use the plain names, with the text and spacing that users see left as it is.

In this fragment, three places go through getString2: the nutrition-check snackbar in the null branch, the ignore-nutrition error snackbar created when ignoreBrateRen returns false, and the facet toast message posted through toastMessage.postValue. Other fragments follow the same pattern. They call getString2 for snackbars and messages, with AppStrings, StringIds and R.string ids, and ProfileFragment calls getDimension2 for the grid spacing. The plan is to rewrite every call site to getString and getDimension with the same argument. Nothing else around them changes: the snackbar conditions, the postValue timing and the loadState assignment stay exactly as they are.

Before switching, I need to confirm that resourceUtil's getString and getDimension accept the same id kinds, AppStrings, StringIds, R.string and DimenIds, and return the same results as the "2" variants. Otherwise the messages or the spacing would quietly change. Whether the old methods are deleted or kept as deprecated depends on the remaining callers, so a project-wide search is needed before removing them. Existing tests that stub or verify getString2 on a mocked resourceUtil must be updated to the new names. A test should pin down that, for example, the nutritionCheckError snackbar still shows the resolved text.